The stickers screen carries leftover Java-style boilerplate that adds nothing. It has pointless local copies of values that are already in scope, a local that only shadows the `adSize` property, an unused `View` import, and a Java-style `getRoot()` call. The screen should behave exactly as it does now but read as idiomatic Kotlin, matching similar cleanups in the main and meme screens.

In `onCreate` I inflate `ActivityStickersBinding`, store `binding.getRoot()` in a `View` local and pass that to `setContentView`. That local is the only reason `android.view.View` is imported. In `ViewPager()`, `supportFragmentManager` is copied into a local named `childFragmentManager`. That name is misleading in an activity, since it is not a child fragment manager. In `loadBanner()`, `val adSize = adSize` just re-reads the property into a shadowing local before `adView.setAdSize(adSize)`. None of these do anything.

I'll use the Kotlin `binding.root` property directly, pass `supportFragmentManager` straight into `ViewPagerAdapter`, and drop the shadowing local so `setAdSize` reads the property itself. Once the first local is gone I also drop the `View` import, assuming nothing else in the file uses it, which I should confirm. The main and meme activities get the same `adSize` shadow removal. There they keep the `!!` because their property is nullable. Here the call never had one, so I'll leave that as it is.

Behaviour is meant to stay identical. A quick check should confirm that the stickers screen still inflates, the pager shows the same tabs, and the banner loads at the same size.